The premium post flow needs to know how many metered (free) articles a reader has left for an app family, and optionally to use one up when a metered article is opened. Nothing in MeteredUtil answers that today, so callers cannot show the remaining count or decide whether a read still fits within the family's policy. What is wanted is an answer per account and app family, limited by the family's metered policy, returned as a future like the other lookups here. Repeated spending should count down and stop at zero, and should never go negative.

MeteredUtil currently tags elements and decides whether a post is premium (metered) content. It has nothing that reads an app family's DotsShared$MeteredPolicy or tracks reads against it. Callers probably expect a future-returning method that takes an AsyncToken, a spend flag, the Edition and the DotsShared$AppFamilySummary. I plan to keep that shape, even though the Edition is not needed for the count yet. The limit comes from the policy's maxArticleCount_. If meteredPolicy_ is null, I fall back to DotsShared$MeteredPolicy.DEFAULT_INSTANCE rather than failing.

I am not aware of a store elsewhere for metered reads, so I keep the spent counts in a static map keyed by the account name and appFamilyId_. A null token.account uses an empty name. Because the counts live in memory, they only cover the current process, and whether they should be persisted still needs a look. The method is synchronized, so a concurrent check-and-spend cannot count the same read twice. The method clamps the remaining count with Math.max to zero, so a policy lowered below the reads already spent still gives zero. A read is spent only when spendFreeRead is set and at least one remains. The returned value is the count before that spend. Nothing here blocks, so Futures.immediateFuture is enough and no executor is needed.

A test should fix a family whose max is some small n. Spending reads in a row should return n, n−1, and so on down to 1, then 0 from then on. Calls without the spend flag should leave the count unchanged. Different accounts and different app families should count separately, and a null account should map to its own key. A summary with no metered policy should give the default policy's count.